The Today screen's habit list code still refers to its state and helper classes through short, meaningless names such as i3.l_2, i3.d_2 and a3.y_2. That makes the list rendering hard to read and hard to connect with the rest of the app. These references should use the descriptive, package-qualified classes for the today UI state, each habit's day state and the shared click-handler lambda, with behaviour unchanged.

Today this lambda reads the habit list by casting uiState.getValue() to i3.l_2 and taking its field c. It casts each element to i3.d_2 and builds a fresh a3.y_2 click handler with the view model, the tag 9 and uiState. The divider check casts to i3.l_2 again and compares the index against z3.o_2.i of that list. The types themselves are fine. Only the names are opaque, and other files are being moved to readable names such as app.chat.SearchNavigationAction and app.voice.VoicePlayer. So I point the casts at app.today.habit.TodayUiState with its habitStates field, the item cast at app.today.habit.HabitDayState, and the handler at app.ui.compose.MultiActionLambda. I keep the same constructor arguments and the variant 9.

I don't touch anything else here. The handler is still created on every pass, the divider check still re-reads uiState, and the call to P0.s_2.D and the composer group keys stay as they are. Renaming the classes only works if every other use is updated too. That includes the other construction sites, but not ValueSetterAction's casts, which are to a3.o_2 rather than any of these classes. SearchNavigationAction becoming public hints that cross-package use matters, so I probably need to check the visibility of the renamed classes from this package. A test should render a list of several habits. It should check one row per habit, dividers between rows but not after the last, and that clicking a row still sends the same action to TodayViewModel.